On the store comment screen, toggling the "has content" filter keeps whatever page number was reached while scrolling, so the filtered list can start partway through the results. A failed page load also leaves the page counter advanced, so the next scroll skips that page. When the user doesn't exist, setup keeps running after the activity is told to finish. Filtering should start from the first page, and failed loads should be retried.

The checkbox listener calls loadComments directly, and that method reads the filter state and whatever value listParams.page already has. After a few scroll loads that value is above 1, so the new filtered request starts midway through the results. Resetting listParams.page to 1 before calling loadComments fixes this. The scroll path probably increments the page before it requests, though I still need to check that. If so, every failure path leaves the counter one ahead: a null body, a non-OK status, and onFailure. I'll step it back by one in each of those, guarded by page > 1 so a failed first-page load or refresh never drops to 0. Putting the rollback in the callbacks, not on the caller side, keeps it beside the existing reset of the loading flag.

In onCreate, finish() in the user-not-found branch does not stop execution. The method would go on wiring listeners and possibly issue a request for a page that is already closing, so an early return belongs right after it. A test should cover three things. Toggling the filter after scrolling to page 3 requests page 1. A failed page-3 load followed by another scroll requests page 3 again. A failed page-1 load keeps page at 1.